The main-list job tests have no coverage for Job 12: on the Calendar page, the header's menu button (process 13) should open the calendar's own menu. We want a test proving that its "init" item brings the calendar back to the current month and its "todo" item opens the todo editor. Also, the dialog-click helper should fail loudly when the dialog it acts on is not actually showing.

Right now clickDialogItem takes the latest AlertDialog from ShadowAlertDialog, finds the item whose label matches, and clicks it. It never checks that this dialog is still on screen, so a test could click an item in an older dialog that was already dismissed and pass without the menu button having opened anything. Adding assertTrue(d.isShowing()) closes that gap for every test that uses the helper, so the existing callers probably need another look to make sure none of them depend on an unshown dialog.

For Job 12 I launch, move the ViewPager to item 1, and read text_calendar_month_title. I tap layout_next and assert that the title has changed, so I know the reset has something to undo. Then I open the header menu, pick str_dialog_item_calendar_init, and assert the title matches the starting text. I open the menu a second time, pick str_dialog_item_todo, and assert that function(a) returns 3 and FuncTodoEditFragment is visible. Comparing the month text, not real dates, keeps the test independent of the clock.